Importing a binary .doc with one footnote reference gives one footnote too many. The last entry of the footnote text table marks the closing paragraph of the footnote story, not a real note, but the importer still turns it into a note. The same applies to endnotes. The imported document should hold exactly one note per reference, with matching ids, and no endnotes when the file has none. A test should cover a real report-style .doc that has one footnote.

In BinaryDocConverter, the footnote and endnote loops both run i from 1 to below references.length. Note i spans references[i-1] to references[i], counted from the story start. The code skips an empty or out-of-range span, but i still advances so note ids stay in step with the reference map. The text table ends with one extra boundary, the story's closing paragraph mark. So the last span is that mark and produces a spurious extra note. The existing sample.doc test only checks footnote 0 and never the count, which is probably why this went unnoticed.

The fix is to stop both loops one entry earlier, at references.length - 1, and to update the comment to say why. I prefer this to a check on the content of the final span, such as "skip if it's just a paragraph mark", because the structure guarantees the trailing span is never a note. A content check could also drop a real note that happens to be short. Trimming the bound leaves id alignment unchanged for every real note. The endnote path gets the same bound so the two stay the same.

For tests, the sample.doc test gains a footnote count of one. A new test loads quarterly-report.doc and pins several things: exactly one footnote, with id 1 and text "Source: ledger."; the body paragraph at index 2 reads "Second paragraph with a footnote here." and its runs carry exactly one FootnoteReference, id 1; and there are no endnotes. The test needs a second fixture loader that takes a resource name.